The DetailLoader in the okhttp package won't compile. It imports a logger class `u_2` from the blankj utilcode package and a `formatter.CollectionFormatter` helper, and it calls `u_2.j`. These names don't resolve in the project, so the package can't build. It should log parsed video details using the project's real logging and JSON helpers.

Right now DetailLoader parses the response body with VideoParser.parseSearchResults. It logs each VideoDetail through `u_2.j(CollectionFormatter.format(detail))`, and then resumes the continuation if `resolved` is still false. The build breaks because `u_2` and `formatter.CollectionFormatter` are unresolvable names, and it is unclear what they were ever meant to point at. The sibling callbacks in this package (HtmlParseCallback, SourceResolveCallback, SourceListHandler) have the same broken `u_2` import and need the same fix. SuperVideoSourceManager also needs its `LogUtils.j` calls switched to `LogUtils.e`.

I'll use blankj's real `LogUtils.e`. I'll also import `com.od.json.JsonUtils` aliased as `CollectionFormatter`, so the `format(detail)` call site stays as it is. I'm assuming JsonUtils exposes a compatible `format`, which still needs a look. Aliasing instead of renaming the call sites keeps the change minimal and matches what the other files do. The resume and `resolved` logic stays as it is. A compile of the package is the main check. A test could feed a body and confirm the continuation resumes once with the parsed list.